The conversation list row binding (ItemChatandsmsBindingImpl) and several other screens set view visibility with bare numbers such as 0, 4 and 8. Some call sites even carry comments explaining that 4 means invisible and 0 means visible. That makes the code harder to read and review, and easy to get wrong when editing. Every one of these calls should use Android's named visibility values instead, so each line says plainly whether a view is shown, hidden or removed from layout. Behaviour on screen must not change anywhere.

In the bind logic of ItemChatandsmsBindingImpl, imgAvatar, imgStatus, imgCallIcon and imgBadge are all toggled with raw integers. The 0 and 4 values are the framework's values for View.VISIBLE and View.INVISIBLE, but a reader has to know that by heart. Group conversations, meaning a non-empty participants list, hide the presence dot and the status image. A presence of -1 hides them too. Presence 0, 2 and one further value show the dot in different colours. The call icon and badge appear only when hasChat is true and the conversation is one-to-one. None of that logic needs to change. The only problem is that the numbers hide the intent.

I will swap each literal for View.VISIBLE or View.INVISIBLE at the same call site. That includes the ternary on imgStatus, which becomes presence == -1 ? View.INVISIBLE : View.VISIBLE. Because the constants have exactly the old values, the binding's output is unchanged. I could wrap this in a small helper, such as a setShown(view, boolean), since the code repeats the same show/hide shape several times. But that would restructure the branches, and the task is readability without behaviour risk, so a direct constant swap is the smallest change.

The colour integers passed to ColorDrawable stay as they are, since they are outside this change. The quirk where presence values outside the handled set leave the dot's previous state in place also stays, and I will not touch it here. I still need to check whether this class already imports android.view.View. If it does not, the import has to be added. The same sweep covers the other classes that use these literals: the call activity runnables, the ApiManager listeners, the meeting chat observer, the SMS details click listener, the contact refresh runnable and the contact details observer. Those that used 8 need View.GONE there, plus an import wherever one is missing. The old "4 is View.INVISIBLE" style comments become redundant, though I can leave them for now. The rest of the codebase should probably be searched for remaining setVisibility calls with numeric arguments.

A test should confirm that the row binding still produces the same visibility for each case. A group conversation should leave imgAvatar and imgStatus invisible. Presence -1 in a one-to-one chat should leave both invisible. Presence 0 or 2 in a one-to-one chat should make them visible. imgCallIcon and imgBadge should be visible only when hasChat is true and there are no participants.